The app has no shared place to keep the product catalogue that the app store returns. The new in-app products screen needs that list to show each product with a buy button. Give the application one list of store products that any screen can read and fill.

Today MainApp keeps only the game server connection, the current activity and the user session. The catalogue of in-app products that the store returns has nowhere shared to live. The Amazon products activity is being built to render a grid from that catalogue, so it needs a single list that outlives any one activity. MainApp.instance is already the app-wide holder, and the activity and its test both reach it through MainApp.instance, so I'll hang the list there. I won't pass it through an Intent extra. The billing product type is Parcelable, but the list has to be filled from store callbacks that are probably not tied to the screen showing it.

I'll make it a final Vector of InAppProductInfo with a getter and no setter. Callers then mutate the one instance in place rather than swapping it out. Vector's synchronised methods help if the store's callback lands on another thread. The list starts empty, so the products screen must handle no products at all. The test should add two products through getInAppProducts, launch the activity, and check that the grid shows both in order. It should also check that tapping buy on the second one asks the store for that product's id.